The class that cuts a PDF and prints it has an unclear name that doesn't say what it does. Callers also have to treat it differently from the export path, because it doesn't answer the same cut-and-save request. It should have a descriptive name and accept that request, with printing standing in for saving.

Today `PdfPrintDoc2` extends `PdfManager` and is built from a PDF file and a `PdfTemplate`. It cuts the document and prints it through the Java print dialog. It preselects the stored orientation and writes it back after the dialog. When it finishes it calls `close()`, so an instance can't be reused. The name tells a reader nothing about this. I'm renaming it `PdfPrintManager` to sit beside the export manager, and every reference to the old name still needs updating.

Callers that drive a manager probably expect a cut-and-save entry point, which the print class lacks. I'll add `cutPagesAndSave` that simply delegates to `cutPages`. For this manager, printing is the save, and nothing is written to the output folder. The alternative is to make callers branch on the manager type, which spreads that knowledge around, so I'm not doing that. Because the delegate is `cutPages`, which does not call `close()`, the instance is still open after `cutPagesAndSave` returns. A test should pin down that each orientation from 0 to 3 survives `getPrefe` and then `guardarPrefe`, even when the template's `orientacion` is reset to -1 in between.